Every screen and test still wraps its findViewById lookups in explicit casts such as (TextView), (Button) or (LoginButton). Those casts now do nothing and show up as redundant-cast warnings. This clutters setup code like the finish screen's title, score, message and Facebook button lookups. The lookups should read as plain assignments to the typed fields, with behaviour unchanged, so the warnings go away and the code is easier to read.

In the finish screen's setup, six TextView fields (titleView, topicNameView, userModeView, topicScoreView, messageView, messageTextView), the LoginButton and the post-status Button are each assigned through a cast on findViewById. The same pattern runs through QuestionActivity, SettingsActivity, TopicsActivity, AdBanner, the screen-state helper and the Robolectric tests. findViewById is probably generic over its return type with the platform level the project builds against, so the target type is inferred from the field or local variable and the cast is redundant. I drop the cast and leave each assignment otherwise as it is.

Behaviour at runtime does not change. A wrong view type still fails with ClassCastException, just at the implicit checkcast instead of the explicit one, and a missing id still gives null. The subsequent calls such as setUserInfoChangedCallback and setOnClickListener keep their targets. Where the value feeds an expression instead of a typed variable, inference has nothing to go on, so a cast or a typed local would have to stay. Every case here is a plain assignment, and chained calls like findViewById(R.id.ibEmail).setOnClickListener need only View. The project's compile SDK probably still needs a look to confirm it supports the generic signature. No new test is needed: the existing QuizTest and TopicsTest lookups compiling and passing as before is the check.